On the commercial vehicle list, a vehicle that is checked in or out elsewhere does not reliably show up or disappear. Also, the search box's debounced text changes can deliver results off the main thread. The list should stay current, and search callbacks should run safely on the UI thread.

Right now the fragment debounces searchInput.textChanges() by 930 ms with no scheduler given. RxJava 1's debounce then emits on its default computation scheduler. The subscriber goes on to touch the view model and UI, so it runs on a background thread. The guest list fragment has the same pattern, so I'll fix both. I'll pass AndroidSchedulers.mainThread() to debounce itself rather than add an observeOn afterwards. That keeps the timer and the emission on the main looper, and under Robolectric the emission moves forward with the looper.

The list only observes viewModel.pager.state. Nothing reacts when a vehicle is checked in or out. I'll observe viewModel.vehicleEvents with a CommercialVehicleObserver bound to the fragment, so the list can refresh. That property and the observer class probably still need to be written or checked in the view model. A test should check in a vehicle, open the list from the home screen, see its number there, check it out, and confirm it leaves the list.